The version-comparison helper in CacheUtils names its split arrays zjFL and bjFL. These names are unclear, and it is hard to tell which one holds the old version and which the new. Rename them so the comparison can be read and maintained, with its behaviour left exactly as it is.

Right now the function splits oldVersion and newVersion on dots into zjFL and bjFL. It returns false if either input is null. It then loops over every index of the new version's parts and treats a missing old part as 0. It returns true at the first index where the old part is smaller and false at the first where it is larger. The meaning of zjFL and bjFL can only be guessed from how they are used, so I am renaming them to oldParts and newParts. That matches the oldVersion and newVersion parameters and the oldPart local.

This is purely a rename. The loop bounds, the missing-part-as-0 rule, and the noted case where "1.2.1" against "1.2" gives false all stay as they are. Nothing outside the function depends on these locals, so no callers need to change. A quick test should confirm behaviour is unchanged: "1.2" vs "1.3" gives true, "1.3" vs "1.2" gives false, "1.2.1" vs "1.2" gives false, and a null input gives false.